The wallet notices screen crashes when a further page of older notices comes back empty while notices are already listed. An empty page should leave the notices already shown in place instead of crashing. When nothing was loaded before, the empty state should still appear.

The observer on mViewModel.notices decides between appending and replacing. It appends when the adapter's currentList is non-empty and its first issuetime is later than the incoming list's first issuetime. Otherwise it replaces the list and shows view layer 2 if the result is empty. The problem is that the comparison calls it.first() on the incoming list without checking it. So once the list holds items and a page with no more older notices arrives, first() throws on the empty list. That is probably exactly what happens at the end of paging.

I treat an empty incoming page as an append when the adapter already has items. Appending nothing keeps the current list and skips the empty-state layer, which is what the end of paging should look like. I check emptiness before the issuetime comparison so short-circuiting never reaches first(). I don't route the empty page to the else branch, because that would wipe the shown notices and show the empty view. With an empty adapter the else branch runs as before and still shows layer 2. A test should pin down three cases: a non-empty list plus an empty page keeps the items without crashing, an empty list plus an empty page shows the empty state, and older pages still append.